The temporary business screen's observers never take effect. The span observer does not compile cleanly against its declared type and watches the wrong view-model data, so the description text is never shown with its highlighted bold span. It should follow the description and restyle while the screen is started.

ObserveSpanLambda declares the extension function type suspend CoroutineScope.() -> Unit as its supertype, but its invoke override takes the scope as an ordinary parameter. The override does not match that supertype. I could turn invoke into an extension instead, but the fragment wants to call these objects with an explicit scope. The same shape appears in ObserveNameLambda, ObserveFlowLambda and ObserveVisibilityLambda, so I'm switching all of them to the plain suspend (CoroutineScope) -> Unit type. The lambda also collects fragment.viewModel.lastLocation. The span it builds is meant to restyle the description text, so it should collect viewModel.description. I still need to check that description emits Triple<CharSequence, Int, Int>.

Other parts have to change with it. The fragment's launch blocks only construct these objects and never invoke them, so nothing is ever collected; each needs (this) appended. The fragment's viewModel is private, which blocks these classes from reading it. A test should show that a description emission restyles the text once the view is STARTED, and that collection stops when the lifecycle drops below STARTED.